In PlayState, the flag that decides whether the Erase tool button is enabled is a single-letter local called `z`, which says nothing about what it holds. Rename it so the erase-enable logic reads clearly, without changing any behaviour.

The method clears the selection on the number buttons, then computes whether the focused cell can be erased. That means the cell must not be a clue, hint or already-okay cell, and it must hold notes or a non-zero digit. The method stores the result in a boolean named `z`, and that value feeds `toolBttn[TOOL_ID_ERASE].setEnable(enable? z: false)`. The comment above the expression explains the rule, but the variable name hides it at the place where it is used. A name like `canErase` makes the enable call read on its own.

This is a pure rename. The predicate, the null check on `bg.getFocusOwner()`, the default of false, and the Hints and Solve handling stay as they are. `z` is local and probably has only these uses inside this method, but I should check for any other use before renaming. No test changes are needed beyond confirming the project still compiles and Erase behaves as before.